On the move-to-folder page, the title bar's right button only reloads the folder list, which is of little use. The user who is moving documents has no way there to create a folder to move them into. They have to leave, make the folder on the file list, and start again. The button should create a new folder in place, with its name field ready to type into, so the user can name it and move the documents straight into it. Relatedly, the settings tab's title-bar button opens the camera, so its label should say so.

Today MoveToFolderFragment.onRightClick calls reloadList, so the title bar's right button on the move page just refreshes. The fragment already has a createFolder path, probably the same one the list page's new-folder row uses, and I can point the right click at it. That is better than adding a new button or a separate dialog. In BaseFragment, the label chosen for the ic_setting_scan icon is setting_scan_setting. That button actually opens CaptureActivity, so I switch it to nav_capture.

The FileListTest move scenario currently cheats. It taps rl_new_folder on the file list before entering multi-select, so "New folder" already exists when the move page opens. I drop that step. Instead, the test waits for "Bill one" and then uses the move page's rightLayout, checked through Controls.shown so a hidden button fails loudly. After the tap, a "New folder" row should appear whose folder_name_et is shown and editable. The test types "Bills", dispatches an Enter key-down, and expects a row named "Bills" to replace it. It then taps that row and moves the documents into it.

Edge cases: the name field must actually be visible, not just present, and Enter alone must commit the rename. Whether createFolder uses "New folder" as its default name on this page needs a look. In SettingsPageTest I check that rightTextView shows nav_capture and add rightLayout to the click table against CaptureActivity. I pin the screen size with a qualifier so the title bar's text is laid out and shown.